When Wi-Fi is switched on but not connected, or has no address yet, the device IP lookup reports "0.0.0.0" as the Wi-Fi address. It should instead move on to the next address source, so callers get a real IP or nothing.

Right now getWifiIp in DeviceUtil returns null only when the WifiManager says Wi-Fi is disabled or when something throws. When Wi-Fi is enabled but not associated, or DHCP hasn't finished, getConnectionInfo().getIpAddress() returns 0. That 0 goes straight into intToIp, which probably turns it into "0.0.0.0". The comment says null is what lets getIpAdress fall through to the next source, so this non-null string stops the fallback and a useless address reaches callers.

The fix is to treat 0 as "no Wi-Fi address" and return null in that case. I'm not changing intToIp itself to return null on 0, because it may have other callers that expect a plain conversion. I'll update the comment so it covers this case too. A test should mock WifiManager as enabled with getIpAddress returning 0 and expect null. It should also check that a non-zero address is still converted, and that disabled Wi-Fi still gives null.